On the clear-price screen, a percentage discount (折扣 mode) leaves tax out of the order total, while fixed-amount mode (优惠金额) includes it. The checkout total then comes out wrong. Percent mode should give the discounted amount minus the card amount, plus tax.

In percent mode, ClearPriceDelegate first sets zhengdan to the discount amount: mPricesum minus mPricesum times the percentage over 100. It then computes sum separately as mPricesum times that percentage, minus chuzhika. shuijin never enters that sum, so the value written to zong_price has no tax in it. I could simply add shuijin to the existing expression. Instead I'll write sum as mPricesum minus (chuzhika plus zhengdan) plus shuijin, so it reuses the zhengdan value computed just above and follows the same subtract-discount-then-add-tax shape I expect the amount branch to use. The two forms give the same number. The comment example also needs updating to include shuijin.

For the test, I'll extend the existing order flow in OrdersTest. The taxes line already asserts 11.76. The test switches to the discount type, enters 50 and checks that zong_price matches "¥ 109.76" followed by any trailing zeros, because BigDecimal scale can vary. It then switches back to price type before settling the order, so the checkout path that follows is unchanged.